In the HTC-device branch of ImagePickerHelper, the array of columns passed to the MediaStore query is named `orientation`, but it holds the image DATA column and has nothing to do with orientation. Readers are misled. Rename it to say what it is, with no change in behaviour.

On HTC devices the helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the newest image and uses its file path as the crop source. The column list handed to the query holds only MediaStore.Images.Media.DATA. The same array's first entry is read back later to find the column index. The name `orientation` suggests EXIF or rotation data, which makes the block look like it handles rotation when it only fetches a path. In ContentResolver terms this argument is the projection, so `projection` is the accurate name.

This is a local rename. The variable appears three times: the declaration, the query call, and the getColumnIndex lookup. All three change together, and the query, the moveToLast choice and the cursor handling stay exactly as they are. A new test is not really called for. A search for `orientation` in the block should turn up nothing once the rename is done.